View models across the app extend the shared base view model inconsistently, with differing type-parameter lists and arities. AgreementViewModel passes only a state type. Every screen should extend one typed base that takes a state type and an event type, so the hierarchy is uniform and event handling is typed.

AgreementViewModel currently extends the base view model from ru.telvoro.core.mvvm with a single type argument, AgreementState. Other screens use the same base in different shapes: one argument, two arguments in differing orders, or three arguments. That makes it unclear which contract a view model follows. The typed base in ru.telvoro.core.mvvm.typed takes state first, then event. I point the import there and declare AgreementViewModel as BaseViewModel<AgreementState, CoreViewEvent>. CoreViewEvent is already imported, so the file needs no new imports.

I use CoreViewEvent as the event parameter instead of the more specific AgreementEvent. Other view models override perform with a CoreViewEvent argument, and some take screen-specific events through their own handler methods. Narrowing the type would change those signatures. The constructor stays the same, and so does the comment about setting loading before the request starts. The same migration has to reach every subclass of the old base. A compile of all modules is the real check, along with a test that the agreement screen's events still route through the Router as before.